The dispatcher sends duration updates to the trim screen through a setter and reads the reel controls' root view as a raw field. Duration changes should instead move the trim view and the segment position together. The end-point images also need to be found from the inflated controls layout.

In ConsumerDispatcher, case 0 casts the value to TrimViewCallbacks and calls setDuration with the target Duration. Case 8 reads the rootView field of ReelControlsPresenter and looks up two ImageViews in it, which it passes to ReelPresenter.onEndpointBound. I am adding onDurationChanged(Duration) to TrimViewCallbacks and documenting it as moving both the trim view and the segment position. The dispatcher should call that event instead of the plain setter, so implementers react to the change rather than only store a value. ReelControlsPresenter now exposes rootView() as a method that returns controlsHost cast to View, and the dispatcher has to call it in place of the field read.

Every other implementer of TrimViewCallbacks probably needs an onDurationChanged body, and any other reader of the old rootView field needs a look. There is a risk in the cast inside rootView(). If controlsHost is not a View, the cast itself would throw; if the controls have not been inflated yet, findViewById for the two endpoint ids would fail. A test should check two things. First, that dispatching case 0 calls onDurationChanged with the exact Duration. Second, that case 8 passes both ImageViews from the inflated reel_base_controls layout to onEndpointBound.